Every write, delete and last-access update in the JDBC session leaves prepared statements and result sets open on the connection. Long-running sessions accumulate open cursors until the database or driver gives up. Separately, when size tracking is not yet active, the first write after that point seems to count its own bytes twice, so the quota sees an inflated size. Database resources opened by these operations should be released as soon as each operation finishes. The first write's tracked size should match what is actually stored.

Right now `JDBCSession` prepares a new statement for almost every operation. The custom merge and the schema merge prepare one. So do the row-size update, the delete and the last-access update, each through its `createPS*` helper, and so does the total-bytes query. None of these is closed apart from the total-bytes `ResultSet`. The writes and the delete also call `get(id)` to learn the old row size. That returns a `Result` backed by an open `ResultSet`, and the statement behind it is dropped after `getSize()` is read. Each put or delete therefore leaves several open statements on the session's connection, and they stay open until the connection itself goes away.

The fix is to close each statement once its work is done, in a `finally`, so an exception part way through still releases it. The merge bodies are long and fill in parameters field by field. I'll wrap them in try/finally around the existing loop and leave them as they are otherwise. The short update, delete and last-access blocks get the same treatment. In the total-bytes query, the statement is closed next to the existing `rs.close()`. The other route the code suggests is to keep prepared statements as fields and reuse them, since the `createPS*` helpers already isolate the SQL. That changes their lifetime and ties them to transaction and connection state I'd rather not touch. Also, the merge SQL changes per schema, so it couldn't be cached that simply. Closing after use is the smaller, local change.

For the result from `get(id)`, I want one helper that closes the statement owning the result set. Per JDBC, closing a statement also closes its current result set. The helper has to accept null, because `get` returns null for an unknown id. It casts to `ImplResult` to reach the underlying `rs`, which is probably fine because this session builds its own results, but that is worth confirming. Order matters here. `getSize()` must be read before closing, in both merge paths and in delete. In delete, the size is captured first, the result is closed, and only then does the delete statement run.

Then there is the size bookkeeping in the schema merge. When `parent.getTrackedSize()` is -1, the code calls `getSize()` to start tracking and then unconditionally adds `changed`. `getSize()` probably recomputes the total from the table, which already includes the row just written, so adding the delta on top counts this write twice. Instead, starting tracking should set the tracked size straight from `calculateSize()` through `parent.updateTrackedSize`, and only the already-tracking case should add `changed`. I still need to check whether the custom-merge path's quota handling has the same pattern.

There are some edge cases. A failure inside the merge loop, such as an unreadable stream or an unsupported field type, must still close the statement, and the try/finally covers that. A delete of an unknown id must stay a no-op, with nothing to close and no change to the tracked size. If the quota check throws after the merge, the statement is already closed by then. `rs.getStatement()` should not return null for a result produced by a prepared statement, so no extra guard is needed there.

Tests should drive many puts, overwrites and deletes through one session. Then they should check that the driver doesn't fail on open-cursor limits, or inspect open statement counts where the driver exposes them. Another test should start with untracked size, write one entry, and assert that the tracked size equals the calculated size rather than twice the delta. Overwriting a 100-byte row with 40 bytes should still lower the tracked size by 60, and deleting should still subtract the old row size.